When the volume is muted, turning the rotary volume knob on the equalizer screen changes the saved volume but leaves the player muted. Moving the player's slider unmutes, so the knob should do the same. This keeps the two volume controls consistent.

The knob's volume handler computes a curve-mapped value for the player and keeps the raw 0..1 position for storage. The listener is cast to EqualizerFragment. The handler then refreshes the fragment's controls when SettingsPrefs.shouldRefreshOnVolumeChange() is set, pushes the mapped value through fragment.player, and saves the raw volume. Nothing in it looks at the mute state, so a muted player stays silent while the knob moves. I'll replace the refresh-on-change branch with a check of SettingsPrefs.isVolumeMute() that calls fragment.setMute(false, false). That is the same unmute path the slider probably uses, which is better than clearing the preference by hand and leaving the UI stale.

Around this, the surrounding APIs have shifted. The mapping is now VolumeCurve.toPlayerVolume. The volume goes through fragment.presenter instead of fragment.player. The preference setter is SettingsPrefs.setVolume. ErrorLogger now lives in the logging package, so the import moves. The existing try/catch still logs any failure after the cast, but the cast itself sits before the try and is not caught.

A test should cover two cases. While muted, one knob turn should clear mute and apply the mapped volume, while the raw position is what gets saved. When not muted, setMute should not be called.